Calendar day cells sometimes show stale state when scrolling. A day without a price can still show the previous day's price along with the "check price" label. An unselected day can also keep a background left over from a selected one. Each cell should fully reflect only its own day's state.

CalendarItemView is bound repeatedly as the calendar recycles item views. In the price branch, the has-price path sets priceView visible and hides checkPriceLabel. The no-price path only shows checkPriceLabel and never hides priceView. So a view that last showed a price keeps it under the label. The selection branch has the same gap. The selected path probably assigns the view's own background, which is not fully visible here. The unselected path restores the borders and the innerContainer drawable but never clears the outer background, so the highlight survives recycling.

The fix is to make each else-branch undo what its if-branch sets. I hide priceView, and I set background to null in the unselected path, rather than resetting everything at the top of bind. That keeps each state's visuals paired in one place. A test should bind a priced, selected day and then rebind the same view to an unpriced, unselected day. It should assert that priceView is GONE and background is null.